When exactly one library entry is selected, the entry toolbar can show the wrong favourite action. For a non-favourite entry it should show only "add to favorites", and for a favourite entry only "remove from favorites". Right now the visibility can be stale after a selection change.

The two visibility bindings, visibleAddToFavorite and visibleRemoveFromFavorite, are recomputed only when getSelectedEntries() or favorites changes. The computation reads getSelectedEntry() when exactly one entry is selected. A list view updates its selected items before its selected item. So the binding fires while getSelectedEntry() is still null or still points at the old entry, and then never fires again once the single selected entry settles. The toolbar is left showing the wrong button.

My fix is to add entriesListView.getSelectedEntry() as a dependency of both bindings, so they re-evaluate when the selected entry catches up. I keep the rule for zero or several selected entries, which shows both buttons. I also update the comment so the extra dependency is explained. A test should select a single non-favourite entry and check that addToFavoriteButton is visible and removeFromFavoriteButton is not.